Reordering a bid guarantee from an existing order (for example a cancelled one) opens the application form, but the form does not load the tender that the order belongs to. The tender name, address and amount should be filled in from that order's tender, so a user can resubmit without searching for the project again. A test should cover this reorder flow.

When BasichouseHoldCreatActivity starts, it reads the order from the "orderInfo" extra. It takes tenderId only from the "id" string extra. The reorder path passes the serialized BasichouseholdOrder and no "id", so tenderId stays null. The presenter then has no tender to load, and the tender fields stay empty. The order already carries its tender through getTenderId(). The simplest fix is to prefer that value when an order is present and fall back to the "id" extra otherwise, so the fresh-application path keeps working as before. Another option is to make every caller also put "id" into the intent. I'd rather not, because it duplicates data the order already holds and relies on each caller remembering to do it.

The test should build an order from the guarantee_orders fixture with id 903, start the form with only "orderInfo", and wait until tenderName shows "广州天河学校教学楼设计". It should then check that tenderAddress reads "广州市" and input_money reads "15", and take a screenshot for review.